On some devices the hardware video decoder fails on certain videos, and the video view helper gives callers no way to respond. Every player it binds comes from the shared pool with hardware decoding, so a video that breaks the hardware decoder stays broken. Callers need a public switch on the helper, `disableHardwareDecoder()` and `enableHardwareDecoder()`, that makes the video decode in software or returns it to hardware. Flipping the switch while a video is playing should continue from the current position and keep the play or pause state. Hardware decoding stays the default.

Today `preparePlayer` always acquires its player from `ExoPlayerManager` through the factory. `release` hands the player back with `releasePlayer`. Nothing on the helper affects which decoders that player uses. In `release`, `player` is set to null before `getPlaybackInfo()` is called. Since `getPlaybackInfo` probably reads from `player`, the position is likely not captured at that point. That does not matter much when a view simply goes away. It matters a lot if I tear a player down and rebuild it at the same spot.

The pool only holds ordinary players, and I don't want it to hold a software-only one. If a software-only player went back into the pool, some other view could receive it later without asking for it. So when hardware decoding is off and the factory is a `PlayerFactoryImpl`, I build the player directly with its new `createPlayer(softwareDecodersOnly = true)`. That overload filters the codec list down to software-only decoders. Other factory types keep using the pool, because they have no such option. I keep a `softwarePlayer` flag recording what was actually built. `release` then decides by that flag, not by the current setting: a software player is released outright, and anything else goes back to the pool as before. Deciding by the current setting would be wrong once the setting has changed after the player was built.

The setter returns early when the value is unchanged. If no player is bound, it only records the new value, which the next `preparePlayer` will read. If a player is bound, it captures the playback info and the current `playWhenReady`, then releases and calls `setPlaybackInfo` with both. For this to resume at the right place, `release` must call `getPlaybackInfo()` while `player` is still set, so I move it ahead of the null assignment. Ordinary unbinds will then also keep the position, which matches what a later bind expects.

Tests should cover several cases. Disabling hardware mid-playback rebinds at the same position with the same play or pause state. The released software player is released directly and not returned to the manager. Setting the same value twice does nothing. A factory that is not `PlayerFactoryImpl` still goes through the pool. Re-enabling hardware moves the view back to a pooled player.